The order payment DAO can only list payments for an order within the current shop. Code that saves, replaces, reassigns or reconciles payments for checkout and shift handover has no way to do any of that through it. Those operations need to exist, each scoped to a shop.

Right now OrderPaymentDao has a single lookup: payments by orderId, with deptId defaulting to ShopDataScope.requireCurrentShopId(). Nothing can write a payment, remove an order's payments, fetch payments by id, or tie payments to a handover. Other DAOs in this group, such as OrderInfoDetailDao, OrderGoodsItemDao and AssGoodsSpecificationDao, are gaining the same insertAll and getById style methods. So I'm giving payments a matching shape rather than having callers write raw SQL.

The new methods take an explicit deptId instead of the current-shop default. Handover and sync code may run outside an active shop scope. existsById is the one exception and takes only an id; that needs a look. getById and getByHandoverId accept nullable ids, and a null will probably just find nothing. For the list lookups, the ids and orderIds lists can be long, so bind limits need checking. I still need to confirm how these methods get implemented, since none has a query annotation here. Tests should pin down the shop scoping, that updateHandoverId touches only the listed ids in that shop, and that deleteByOrderId leaves other orders alone.